The pull-to-refresh listeners, including the Jizi preview one, are written against cryptic refresh-layout types (c_2, i_2) and call an unreadable a(0). They should use the SmartRefreshLayout library's public listener and layout API, so the code is readable and matches what the rest of the app uses.

JiziPreviewRefreshListener implements c_2, takes an i_2 in onRefresh, calls refreshLayout.a(0) on the layout it is given, then asks the activity's JiziEditPresenterImpl for jizi_tmpl_list(0). From how it is used, c_2 is the refresh listener and a(0) ends the refresh at once. Its readable counterparts are OnRefreshListener, RefreshLayout and finishRefresh(0) in com.scwang.smart.refresh.layout. The behaviour should stay exactly the same: finish the spinner with no delay, then request the list. The presenter cast and its comment stay as they are.

This cannot be done one file at a time. The home, course, author, web, "my" and RefreshStartListener listeners need the same switch. LoginRecordActivity also sets its listener and enable flags through obscure fields (f0, F, u(false)), and those become setOnRefreshListener, setEnableRefresh and setEnableLoadMore. Its old com.scwang.smartrefresh.layout import moves to the new package. Mixing old and new interfaces would break wherever a listener is handed to a layout. A test should check that a pull finishes the refresh with 0 and sends exactly one jizi_tmpl_list(0) request.